The all-channels live TV screen opens but never loads any channels. It also reads its list identifier from an intent extra with an empty key, so it ignores which list was requested. The screen should read the requested list or category and load its channels on open.

Right now `initData` and `setupViews` both set `rawTitle` from `intent.getStringExtra("")`. Callers almost certainly don't put anything under an empty key, so `toString()` turns the null into the string "null". The coroutine started in `initData` has an empty body, so no channel loading ever starts. The title comes from the "title" extra, which works, so the screen looks right but stays empty. I'll read the "id" extra in both places. It carries the list code, "00" for all, "01" for favourites, "02" for the live list, or else a category id. I still need to check that the launching code really uses the "id" key.

For loading, there is a shared `loadChannelTask` in app.livetv.ui that takes the activity. I'll call it from the existing `lifecycleScope.launch`, so the work stays tied to the activity's lifecycle, instead of repeating the loading logic here. It needs to branch on `rawTitle`, so `rawTitle` has to be set before that call. A missing extra still becomes "null" and should probably fall back to some list; that needs a look. Tests should check that each code and a category id select the matching channels.